The "checklist done today" day value (year * 1000 + day of year) is computed by hand with Calendar in several activities and tests. The copies could drift apart and silently break the daily checklist prompt. Today's date in the stored form should come from a single place.

In this activity, activityFinish builds a Calendar and stores YEAR * 1000 + DAY_OF_YEAR into DataPreference.day before returning RESULT_OK with the launching intent. CheckList.activityFinish stores the same value, but returns RESULT_OK with no data. MainActivity does the same computation twice, in onCreate and in the result handler, and compares it with getDay() to decide whether to show the checklist dialog. Several tests also write that value directly. If any copy changes its encoding, for example to use MONTH, the stored and compared days stop matching and the prompt fires every time.

I will add a static today() on DataPreference, next to getDay and setDay, because that class owns the stored format. Every caller then uses it, and the Calendar imports that are no longer used go away. The encoding stays exactly the same, so values already stored still compare equal. The existing tests that set the day and then expect no dialog should switch to today() and still pass.